The promoted-app adapter for the exit screen depends on `p2.f_2` and calls Glide through short methods like `t`, `q`, `a` and `r0`. In the click handler it calls an unclear `j()` to find the tapped row. None of these read as the public Glide or RecyclerView API, so the class is hard to follow and probably won't build against the real libraries. The icon load, with the launcher icon as placeholder, and the tap behaviour should be written with the standard public calls, and they should work exactly as they do now.

On each bind the adapter loads the item's icon into `img_app_icon` with the launcher mipmap as a placeholder. On a tap it splits the item name on commas. If the name carries a link after the first comma, it opens that link. Otherwise it opens the Play Store details page for the package name. The logic is fine. What's wrong is what it's written against: `Glide.t(...).q(...).a(f_2.i0(...)).r0(...)` and `j()` have unclear names and depend on `p2.f_2`, which shouldn't be part of this app's code.

The chain clearly maps to `Glide.with(context).load(icon).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(imageView)`, so I'll use that and drop the `p2.f_2` import. Inside the ViewHolder, `j()` is being used as the position of the bound row, so `getAdapterPosition()` is the right replacement. I'm keeping `getAdapterPosition()` rather than switching to a newer accessor so the meaning stays exactly the same. I'm also not touching the comma parsing: a link still can't contain a comma.

One edge case stays as it is: if the row is mid-removal when tapped, `getAdapterPosition()` can return `NO_POSITION`. The second and third splash adapters have the same pattern, so they need the same change. A test should check two things: the placeholder is still the launcher icon, and a tapped row with and without a link opens the right URI.